The push receivers name their parameters paramContext and paramIntent. The Xiaomi receiver does this in its PushRegistrar constructor and in dealNotifyClick, and the Baidu-based PetPushMessageReceiver does it in handleMessage and dealNotifyClick. These names sit next to methods that already use plain context and intent, so the notification-click code is harder to read and compare across the two receivers. The parameters should get ordinary descriptive names that match the rest of each class. The behaviour of push registration and click handling must not change in any way.

In the Xiaomi receiver, PushRegistrar stores its constructor argument paramContext in the field this.context. dealNotifyClick(Context paramContext, MiPushMessage message) uses paramContext in several places. It calls setClass for MainTabActivity, DetailActivity and StartActivity. It also calls getApplicationContext().startActivity for those intents and for the ACTION_VIEW intent built from notify.SC. The Baidu receiver's dealNotifyClick and handleMessage use both paramContext and paramIntent. Meanwhile onReceive in that class already uses context and intent when it calls dealNotifyClick, so a single class mixes two naming styles. Nothing is broken. The cost is readability: the paramX prefix tells the reader nothing, and it makes the two receivers look less alike than they are.

I will rename the parameters to context and intent and leave every statement otherwise as it is. I considered a larger cleanup that pulls the shared click-routing logic out of both receivers, since the structure is nearly the same: the app_running check, the home-reset flag, and Gson parsing into an object with OP/ID/SC/TP. I am not doing that here. The receivers get their payload differently. Xiaomi reads message.getContent() and Baidu reads the extra_extra_custom_content extra. They also build intents differently, and the Baidu path reuses and mutates the incoming intent. Merging them would change behaviour, which a rename must not do.

Shadowing needs checking. In PushRegistrar, the parameter context will hide the field context. The assignment already writes this.context = ..., so it still sets the field correctly. I also need to read the rest of PushRegistrar. If handleMessage refers to context without this, it refers to the field, and the constructor parameter goes out of scope once the constructor ends. dealNotifyClick in the outer receiver is an instance method. Its parameter would hide any outer field named context, if one exists, so that is worth checking. Every use inside the method is meant to be the argument anyway. The local variables itBack, it and in do not clash with the new names.

Both receiver files need the same rename so they stay consistent. No callers change, because Java parameter names are not part of a method's signature. A test should check that routing is the same as before for each case. An empty payload while the app is running should start MainTabActivity with the clear-top flags. A Detail payload should start DetailActivity with detail-intent set. A Scheme payload should fire ACTION_VIEW. When the app is not running, StartActivity should start with notify-intent carrying the raw message.